The Handler callbacks in this activity that react to HTTP connection progress switch on bare numbers (0 for start, 1 for error, 2 for success), for both the data download and the image download. Nothing in the code ties these numbers to what the connection class actually sends, so a reader has to trust the comments, and any change to those codes would quietly break the handling. The message codes should be referred to by meaningful names shared with the connection class, matching the cleanup going on across the app, with behaviour left unchanged.

Two anonymous Handlers in Extraordinarios switch on message.what with literal cases 0, 2 and 1. Only the trailing comments say what they mean. The first handler shows a progress dialog on start, parses the String response on success and prints the Exception on error. The second sets a downloaded Bitmap on the row's image view if the tag still matches url_. The numbers only work because they happen to match what HttpConnection posts. Other classes, such as AsyncHttp and ComprobarApuestas2, repeat the same literals.

I'll use HttpConnection.DID_START, DID_SUCCEED and DID_ERROR in each case label. A local set of constants in this activity would just add another copy that can drift. The names should live next to the code that sends the messages. Because they are case labels, these must be compile-time int constants (static final). I also need to check that DID_START is 0, DID_ERROR is 1 and DID_SUCCEED is 2, and that HttpConnection sends its messages using these names too. Otherwise the switch changes meaning without any warning. The same replacement goes into the other handlers that use these codes, so every place speaks the same vocabulary.

Behaviour should stay exactly the same, so I'm keeping the case bodies as they are. In the image handler, the success and error cases have no break, so control runs on into the error logging. That is the current control flow and still needs a separate look. Renaming the labels doesn't change it. A useful test would assert the constant values and send each code to the handlers, checking that the dialog, the list and the image respond as they did before.